The Lazy class takes its initializer as our own ValueFactory interface. Kotlin callers and code that already holds a Function0 cannot pass their lambdas in directly and have to wrap or adapt them. Lazy should accept the standard Kotlin no-argument function type so those lambdas work as is.

Today Lazy stores a ValueFactory<? extends T> in its initializer field and takes the same type in its constructor. On first access, getValue-style logic re-reads cachedValue under the lock, and if it is still the UNINITIALIZED sentinel it calls factory.invoke() and caches the result. It already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath anyway. The simplest fix is to change the field, the constructor parameter and the local variable to Function0<? extends T>. Its invoke() has the same shape, so the double-checked locking stays as it is. An adapter constructor that keeps ValueFactory would leave two parallel types in place, so I am not doing that.

Every caller that builds a Lazy with a ValueFactory has to change, and so does anything that reads the public initializer field. I will check whether ValueFactory is still used anywhere once Lazy stops depending on it. A test should build Lazy from a Function0 lambda and confirm that it runs exactly once, even with concurrent readers, and that later calls return the cached value.